On the Chengyu main screen, if any tab has no fragment, the bottom navigation and the pager fall out of step. Tapping a tab after the missing one opens the wrong page, and the last tab can't be selected at all. Every tab should stay tied to its own page, so that selecting a tab always shows that tab's content and highlights it correctly.

Right now the pager is built from tabs.mapNotNull { it.fragment }, which drops any tab without a fragment. The page list can end up shorter than the tab list, and later entries shift down. The selection handler uses item.order as the page index and rejects it when it falls outside 0 until itemCount. So with one fragment missing, the tabs after it point at their neighbour's page, and the last one returns false and is never marked selected. The existing comment even describes that case: 4 tabs and 3 pages.

I could remap orders to compacted indices in the handler, but that spreads the mismatch into the selection code. It's simpler to keep one page per tab by filling gaps with a plain empty Fragment(), so the page index always equals the tab's list index. I'll update the comment and drop the now-misleading example. The range check stays as a guard for orders beyond the tab count. This probably still relies on item.order matching list position, which is worth confirming where the menu is built. A test should use a tab list with a null fragment in the middle and check that the page count equals the tab count and that the last tab selects.